The fragment parse callback that builds a movie's item record is hard to read and maintain. Parameters and locals have meaningless names like paramList, bool2 and localHashMap1. The small holder for access urls names its fields text, startValue and endValue, which hides that they hold a url, an access type and a bandwidth. There are also leftover statements that compute nothing, and one comment describes the bandwidth comparison wrongly. I want the code and the holder to say what they mean, with the stale comment fixed. The record produced for every input must stay exactly the same.

Today onResult takes the parsed fragments, a load-more flag and a status. A status other than 200 just calls notifyRefresh. Otherwise it builds an ItemRecord titled by the selected movie's id. It sorts fragments by type into the view's subscription and service lists and a local list of access fragments. For each access fragment whose serviceIdRef matches the movie and whose circleIds contains the current circle or ",0,", it sets quality and collects a RangeValueHolder. It then groups the holders by bandwidth, keyed by access type. For each bandwidth it picks the first access type in the "vod" sort order that has a url, decodes it, and places it into link, description or imageUrl. Finally it attaches matching purchase packages and caches the record in sessionData.

The logic is sound enough, but the names hide it. RangeValueHolder calls the bandwidth endValue, the access type startValue and the url text. So a reader has to trace every put and get to learn that the map is keyed by bandwidth and then by access type. The booleans bool1, bool2 and bool4 stand for "in circle", "usable" and "includes the movie". The maps and iterators are numbered rather than named. Two statements do nothing at all: a StringBuilder appended to and dropped, and an ArrayList created and discarded before the bandwidth loop. The comment above the inner bandwidth comparison is also misleading. It warns that bandwidths are compared as references and may miss the small Integer cache. But the holder's fields are primitive ints, so that == is a plain value comparison. The comment should go rather than be reworded.

I rename rather than restructure. The code itself invites pulling the repeated decodeBase64 lookup into a helper, hoisting getSortOrders out of the loop (as an existing comment notes), and caching the casts of serviceList and subscriptionList. Each of those moves more than names, though. I want a change that is obviously behaviour-preserving, so reviewers can check it by reading. So I rename the holder's fields to url, bandwidth and accessType. I update its class comment. In the callback I rename the parameters to fragments, loadMore and status, and give the locals names like record, accessFragments, urlsByBandwidth, urlsByAccessType, accessTypeOrder, inCircle, usable, includesMovie and pack. I drop the two dead statements.

Edge cases stay where they are, because no condition changes. An empty or null fragment list still takes the early branch. A bandwidth that is already grouped is still skipped. Within one bandwidth, a later url for an access type still overwrites an earlier one. Empty sort-order entries are still skipped, and the 500, 50 and 0 bandwidths still route to the same fields. I am careful that each renamed reference maps to the same old name. endValue must become bandwidth everywhere and startValue must become accessType. Swapping those two would silently change the grouping.

Renaming public fields on RangeValueHolder affects every user of the class. I need to search the project for text, startValue and endValue on that type and update each one. It is probably used elsewhere for other url data. If another caller uses it with a different meaning, the new names may not fit there, and I would need to look at that before settling them.

A test should pin down the output record for a fixed set of fragments, checked the same before and after the change. The set should include access fragments at bandwidths 500, 50, 0 and one other value. It should have two access types at one bandwidth, with the sort order preferring the second. It should have a fragment in a non-matching circle and one with ",0,". The test checks link, imageUrl, description, quality and the package entries. It also checks that a non-200 status leaves sessionData untouched.